WeiboLoginButton keeps its own copy of the Context it was built with, which duplicates what every View already holds and can drift from it. The button should start Weibo SSO authorization from the context the view actually belongs to, with no redundant state.

Today the button stores the constructor's context in mContext. The single-argument constructor sets it, and onClick casts it to Activity to build the SsoHandler and WeiboAuth. That field just mirrors the context that super(context) already gives to View. Any constructor path that skips the assignment, probably including XML inflation if such a constructor exists or is added later, would leave mContext null and crash on click. I will check whether any other constructors exist. Reading getContext() instead means there is one place the context lives, and View always fills it in.

I am dropping the field and its assignment, and onClick now calls getContext() for both the Activity cast and the WeiboAuth. Behaviour for a button built with an Activity stays the same. The cast to Activity is kept, so a themed wrapper context would still fail there, just as before. A test should construct the button with an Activity, set auth info and a listener, and confirm that clicking creates the handler without error.